Dorrivan analytics reporting is spread over several differently named helpers: trackDorrivan, trackDorrivanWithData, trackState, trackAnalytics, trackPage and trackPageView. Screens pick among them with no clear rule. In the shopping list screen, the edit-item dialog and the in-store maps menu action each report through a different helper. Every Dorrivan event across the coupons, weekly ad, search and shopping list screens should go through one shared reporting entry point. Events should fire at the same moments with the same codes and data, so tracking stays consistent and easy to audit.

Right now ShoppingListFragment imports AppUtils only for its two analytics calls. The edit-item dialog calls AppUtils.trackDorrivan with dorrivanCodeEditNameandAddNotesShoppingListAndroid, an empty string and the Application. The shopping_list_store menu item calls AppUtils.trackDorrivanWithData with dorrivanCodeInStoreMapsAndroid, four nulls and the Application. Other screens use trackState, trackAnalytics, trackPage and trackPageView for what is the same kind of event. That is the inconsistency I want to fix.

I'm routing every one of these calls through Common.updateDorrivan. Common is already imported here, so this file just swaps the call names and drops the now-unused AppUtils import. I keep each call's arguments exactly as they are, both the short (code, string, app) form and the six-argument form. That means Common needs overloads for both shapes, and I need to check that they exist. Some call sites pass a null first argument with data maps instead of a resource id. The six-argument overload probably has to take an object or a nullable integer for that slot, and I'll confirm its signature before relying on it. I could have picked one of the existing AppUtils helpers as the canonical one. But several sibling files import a different AppUtils from mimevo, so a single entry point in Common avoids tying screens to either variant.

Other files need the Common import added and their calls renamed. The coupons, clipped coupons, GalmeTec search and landing screens, the weekly ad list and the tab activity all follow the same pattern. Some of them keep their AppUtils import, probably for non-analytics uses, and that still needs a look. A test should pin down that opening the edit-item dialog and choosing the store menu item each emit exactly one Dorrivan event. It should also check that each event carries the same code and null/empty payload as before.